The class that runs zero-argument deferred actions by kind is out of step with the types it works with and needs to be brought back in line. Several branches reach into old shapes: the chat state update, the P2P pending-action flag, the background choice, the cloud failure picker and the link-opening action. As a result, the class probably no longer builds, or it wires values to the wrong place. Each kind should do what its branch describes: clear the three chat state bits, mark the action pending, store and publish the background choice, pass back the picked operation's id, and open a message's link through the system URI handler.

DeferredAction is one switch on `kind`. Each branch casts `receiver` and `payload` to whatever it expects and then does a small piece of work. Several of those casts and member accesses now point at shapes that have moved. Kind 5 casts the payload to `ChoiceItem` and reads `.value`. Kind 15 casts the receiver to the opaque `U_2` and calls `.a(...)`, and casts the payload to `MessageDao`. Kind 6 updates `controller.uiStateFlow` through a method named `i`. Kind 3 sets `actionPending`, and kind 7 publishes the wallpaper to `AppPreferences.wallpaper`. The surrounding code has settled on other names. `CacheEntry` and `BitmapMemoryCache` now carry `ChatMessageRecord`, and `LinkCard` already imports `ChatMessageRecord` and `CacheEntry` from `app.chat2`. So `MessageDao` is no longer the message type, and this class has to follow.

Kind 15 is the link-opening action. Its receiver is really a URI handler and its payload a message record whose `entry` holds the link. I want to type the receiver as Compose's `UriHandler` and call `openUri(entry)` on it, so the intent is readable and no longer hangs on `U_2.a`. The try/catch around it stays. A bad or unopenable link still goes to `Z2.a_2.b` and does not crash. The comment inside that catch still mentions `tracker.a`, and I should check that it reads sensibly after the rename.

Kind 5 hands the picked item's string to an `m3.c_2` callback. The payload it gets is a failed cloud operation, and the useful identifier is its `opId`, so I cast to `CloudFailedOperation` and pass `opId`. I still need to confirm that every caller building a kind-5 action passes that type. A mismatch would only show up as a ClassCastException at run time.

In kind 6, the three retry loops read the current `ChatUiState`, copy it with masks 2043, 2039 and 2031, and swap it in. The loop shape stays as it is. Only the swap call changes, to `compareAndSet` with the old value cast to `ChatUiState`. That way the retry-on-contention meaning is explicit, and the callback still runs only after all three updates succeed. I am not touching the masks. For kind 3, the pending flag on `P2pViewModel` is now `hasPendingAction`. For kind 7, the stored key stays "wallpaper" and is still written with `name()` before the in-memory publish. But the flow the UI reads for the background is `AppPreferences.backgroundStyle`, so that is where the value should go. Keeping the prefs key means values already saved keep loading.

I thought about leaving kinds 5 and 15 loosely typed as `Object` with reflection or adapters, so the file would survive future renames. But every other branch relies on direct casts, and hiding these two behind indirection would be inconsistent and would make failures harder to trace. Straight casts to the real types fit the file better. The `v0.U_2` import gives way to `androidx.compose.ui.platform.UriHandler`, and the `ChoiceItem` and `MessageDao` imports give way to the new types. Other files change alongside: `ChatSyncEngine` exposes `subscribedPeer` as a field, `CloudMessage` gains accessor aliases, and `AppPreferences` becomes concrete. I should still check that `P2pViewModel` declares `hasPendingAction` and that `ChatController.uiStateFlow` exposes `compareAndSet` taking `ChatUiState`.

Tests should pin down several things. Kind 15 calls `openUri` with the record's `entry` and returns normally when the handler throws. Kind 5 passes `opId` to the callback. Kind 6 ends with all three flags cleared, even if the state is changed concurrently between read and swap. Kind 7 writes the constant's name under "wallpaper" and then sets `backgroundStyle` to the same value.